When an image fetch fails with an exception or is cancelled, its url stays marked as in progress in the image cache. Every later attempt to download that image is then skipped for the rest of the session. A failed fetch should leave the url free, so a later download can be tried again.

Today fetchAndCacheImage adds the url to cache.pendingUrls, fetches the bitmap on Dispatchers.IO, writes it to disk if there is one, and only then removes the url. The removal is a plain statement after the fetch and write. If fetchBitmap or storeBitmapToDisk throws, or the coroutine is cancelled, the removal never runs. The url then stays pending for good, and DownloadImageIfNeeded keeps skipping it. I'm wrapping the fetch and the disk write in try/finally so the removal runs on every exit, cancellation included. Moving the removal earlier is no good: the url has to stay pending until the bitmap is stored, or a second download would start.

Because bitmap is now assigned inside the try, it becomes a val declared without a value. The null check after the block still compiles, since any path that reaches it has assigned bitmap. In the instrumented PreloadTest I'll call loadImageOrDownload with an invalid url ("no picture") inside runCatching, then assert that the url is not in pendingUrls.